When the response for a subscribed-devices lookup cannot be parsed, the caller's listener is never called. It stays pending forever, so the caller waits indefinitely. The caller should get an error callback once no device-list request is still outstanding, so it can recover.

Right now, in the response handling of NotificationManager, a successful parse adds the parsed push devices. Then, if mListener is set and both subscribedFcmDevicesReq and subscribedDevicesReq are -1, it clears mListener and calls onSubscribedDevicesEvent with getSubscribedDevices(). The existing comment admits the gap. On a failed parse nothing happens at all, so if the other request has already finished, nothing will ever notify the listener.

I'll add an else branch to the parse check. It uses the same guard: a listener is present and neither request id is pending. In that case it calls onSubscribedDevicesError with "Unable to parse subscribed devices". It keeps the existing pattern of copying the listener to a temporary and nulling mListener first, so a new lookup started inside the callback can set its own listener.

One edge case: if the failed request finishes first and the other one then succeeds, the success path fires as before and reports whatever devices were collected. I'll update the comment to describe the new behaviour. Tests should check three things:
- a failed parse with no request pending calls the error callback exactly once and clears the listener;
- a failed parse while the other request is still pending calls nothing;
- success still reports the devices.